The Sheet model's "hidden" flag is being renamed to isHidden so it follows Kotlin boolean naming. Code in the sheets binder that hides a sheet from its context menu still sets the old name. It has to keep sending a correct hide request after the rename.

In the sheet context menu handler, option 3 sends KTSEEventTypeSetWorksheet with a Sheet built from the current index and id and with hidden = true. That is how a sheet gets hidden. The Sheet class probably now names its boolean property isHidden. Once it does, the named argument hidden no longer compiles, so this call has to use isHidden = true. I keep the rest of the call exactly as it is: the same event, the same index and id.

I am not adding a compatibility alias on Sheet. That would leave two names for the same flag. What matters most is that the serialized field name the editor expects stays the same. If the property was renamed without a serialization annotation, the JSON key may have changed, and that needs checking in the Sheet model. A test should serialize Sheet(index, id, isHidden = true) and confirm the hidden key and value the editor event consumes. Other callers that read or set this flag also need updating.